The coroutine task that unchecks every video in a list still goes through the project's own helper classes. For the result check it uses ResultHelper, and for presizing the output list it uses IterableUtils. Its sibling tasks now call the standard Kotlin runtime functions and declare the Function2 type parameters. This one should do the same, so the coroutine bodies stay uniform and the old helpers can be retired.

Today UncheckVideosTask.invokeSuspend passes the resume result to ResultHelper.check and sizes its ArrayList with IterableUtils.sizeOf(items). It then walks the list, clears each VideoModel's check flag and collects the same objects. The photo and refresh tasks are moving to ViewFinder.throwOnFailure, and the photo and audio tasks to kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10). I'll follow that pattern instead of keeping a local helper, which leaves one convention across the coroutine bodies. The default of 10 applies only when the iterable's size is unknown. Since `videos` is a List, the size is known and the capacity is probably unchanged. Capacity never affects the contents anyway. I also give the class an explicit Function2<Object, Object, Object>, matching the others, and drop the two imports that are no longer used.

The loop, the ClassCastException on elements that are not VideoModel, and the in-place mutation all stay as they are. I still need to check whether anything else references ResultHelper or IterableUtils before they can go. A test should confirm that every video ends up unchecked, that the returned list holds the same instances, that empty input gives an empty list, and that a failure result is still rethrown.